After a successful sign-up, the app dismisses the dialog and then tells the user "wrong username or password", showing the account they just created. That is confusing, because it reads like a failure right after a success. Signing up should instead end with a clear sign-up success dialog that shows the account. A successful login should still show its "login succeeded" message as a normal toast.

LoginCallback handles the server response and branches on mode. For mode 0 it fills UserStateHolder and sets isLoggedIn. It then posts StringResources.current().loginSucceeded() through CommonUtils.getCurrentActivity().runOnUiThread, using a runnable called a_2(message, 5) whose purpose is unclear. Every other mode dismisses the dialog and calls showDialog with wrongUsernameOrPassword(), with the account in a Text. The class comment says the same. Since LoginEvent builds this callback with mode 0 for a login, a non-zero mode probably means the call came from sign-up. So the else branch shows a failure message for what is really a success. I'll have that branch dismiss the dialog and show a sign-up success dialog with the account, and I'll update the class comment to match. Then the Text import and the wrongUsernameOrPassword use go away.

For the login toast, I'll replace the runOnUiThread call and its runnable with FilePathUtils.showToast(message). LoginEvent uses that same helper, so both paths match. I still need to check that showToast handles the UI thread itself, because the comment about dismissing only after the message is posted depends on that. Once it's gone, the CommonUtils import is no longer needed.

Any non-zero mode now counts as a sign-up, so I should check how the callers pick their mode values. A test should check two things. With mode 0, the user state is set, isLoggedIn is true and the success toast appears. With a non-zero mode, the dialog is dismissed, the sign-up dialog shows the account, and the user state is not changed by this branch.